Binding WeChat from the account screen does nothing. After WeChat hands back its sign-in code, the account screen ignores it, so a signed-in user can never link WeChat there. WeChat's answer should lead the app to exchange that code with WeChat for the account, and any failure should reach the user as a toast. Some other account flows also lack coverage and should be pinned by tests: signing in with LINE from the "more" login screen, linking LINE from the account screen, and rejecting a reset code that was mailed to a different address.

In `AccountActivity`, WeChat's code reaches the screen as a `StringHolder` on the bus. The screen subscribes to it, but the observer's body is empty, so the code is dropped. Sign-in works because `WXEntryActivity` feeds the login flow, and the existing test already covers that. The account screen's binding path never runs. The fix belongs in that observer: it should pass the item to the same task machinery the app uses for its other asynchronous jobs, which is `MultiTaskRunnable`. I would construct it with the screen, the item, task id 1 and `false`. Which job 1 selects and what the flag means still need a look, but 1 is probably the WeChat token exchange. Reusing the existing runnable is better than writing a new request inside the activity, because the exchange and its error handling then stay in one place.

Testing this is awkward. The exchange goes to WeChat's web API, and a test cannot reach it. The shared `HmacEngine` client holds its `OkHttpClient` in `extra`. I can wrap that client with an interceptor that lets loopback requests through and, for any other host, records the URL and throws an `IOException`. Clearing `delegate` probably makes the engine rebuild from the new client. A `finally` block restores `extra` and clears `delegate` again, so later tests are unaffected. The test then checks several things: the first outside URL is the `oauth2/access_token` endpoint, it carries the code `wx-code-2` and `grant_type=authorization_code`, the exception's message appears as a toast, and the WeChat row still reads the default `text_wechat` label.

The WeChat sign-in test builds a `SendAuth.Resp` and drives `WXEntryActivity` by hand. The new test needs the same steps, so I am moving them into a `weChatAnswers(code)` helper. Reading `getSocial()` from the user info is repeated too, so it goes into a `social(platform)` helper.

For LINE I need a result that looks like one from LINE's login screen. That is an intent carrying a successful `LoginResult` under `LineAuthenticationActivity.RESULT_KEY`, with a `UserProfile` whose avatar points at the stub server. The sign-in test goes through the more-login screen: tick the terms box, tap LINE, and answer the started activity. It then expects a token, `social("line")` equal to the display name, and the screen finishing. The existing account test already covers the cancelled LINE result. I am extending it with a successful answer and three checks: the LINE row shows the name, `user_id` still equals the current user's id so the account is not replaced, and the server records the link.

`accountFromMain` has a weak wait. It polls until `tv_userid` ends with the stored `user_id`, but it never asserts the outcome. The stored id is already present when the poll starts, so the condition can be true immediately, before the personal screen's own request has answered, and that leaves a race for later steps. Instead, the helper will remove `user_id` from the `card_user` preferences before opening the account screen and assert that it reappears within 5000 ms. The server's answer writes that value, so its return proves the answer arrived. Once this is done the `TextView` import is no longer needed.

For the reset flow, I will first request a mail for amy before Bob's. The `"0","0"` arguments to `sendMail` are unclear and are simply the values the call takes. Then I will enter amy's code on Bob's code screen. The test must see "Wrong verification code", an empty token, and the screen still open. After that, Bob's own code must still work, which shows that codes are tied to their address.